The downloads card builder is typed against short, unclear names instead of the standard Kotlin function interfaces and Jetpack Compose types. Its entry point is a method called k, modifiers are passed around under cryptic types, and the row spacers and chip labels come from helpers whose purpose can't be read. That makes the card hard to follow, review and change, and it doesn't line up with the neighbouring content classes being cleaned up the same way. I want the card expressed in plain Kotlin and Compose terms. It should look and behave exactly as it does today.

Right now ContentBuilder implements B2.e_2 and overrides k(composer, changed). The body builds a column padded by 16 that holds three rows: local storage size, ROM file count, and max concurrent downloads with chip choices 1 to 4. The body runs unless the low two bits of changed equal 2 and the composer is skipping. The logic is fine. The problem is the vocabulary. Modifier values are typed X.n_2 or X.q_2, node factories are v0.n_2, and the hash setter is v0.h_2. Each row's spacer comes from t.P_2.a(). The chip label is wrapped by T.f.b(1059005515, …, composer) and the click handler is cast to B2.a_2. None of these names says what it is, so someone reading the card has to guess that a value is a Modifier or a Function0.

My plan is to keep the control flow intact and only put real types at each of these points. The class becomes a Function2 whose override is invoke, so a composer can call it like any other two-argument composable lambda. The starting modifier becomes Modifier.Companion, and every materialized or padded modifier is typed Modifier. nodeFactory becomes Function0 and setHash becomes Function2. The onClick cast becomes Function0. The chip label lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 1059005515, tracking set to true, the TabContent(option, 0) body, and a changed value of 54. I'm keeping the key as it is so the remembered group identity does not move.

The spacer between each label and its value is the part I have to be most careful with. In all three rows it pushes the value to the trailing edge. I'll write it as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which says outright that it takes the remaining space. It's probably equivalent to what t.P_2.a() yields, but that still needs a look before I rely on it. If fill were false, or the weight were different, the values would stop lining up on the right. I'm not choosing a Spacer with fillMaxWidth here, because the weight on the row scope is what a Row needs to share space with its siblings.

Everything else stays put. The applier guard still calls ComposablesKt.invalidApplier() and then throws null. The hash is still written only when inserting or when the remembered value differs from columnHash. Each opened node still ends with exactly one endNode, and the replace groups still pair up. The ROM count still reads the list size, so an empty list still shows "0 个". The calls to the layout helpers, the text helper and the icon helper keep their short names for now, because renaming them reaches well beyond this card.

The same conversion is happening in SectionContent, ComposeSlot and SearchScreenContent. Those classes move from B2.f to Function3 with invoke, SectionContent and ComposeSlot take ColumnScope instead of t.u_2, and SearchScreenContent's onItemClick becomes Function1. Any caller that still invokes k or j on these objects, or still types them as B2.e_2 or B2.f, will probably have to switch to invoke and to the Kotlin function interfaces. I'll search the project for those call sites before building.

For testing, a Compose UI test should pin the visible result rather than the internals. It should check that the three labels 本地占用, ROM 文件数 and 最大并发下载 render at 70% alpha of onSurface, that the formatted size and the "N 个" count sit after the weighted spacer, and that an empty ROM list shows "0 个". It should also check that four chips labelled 1 through 4 appear, that the one matching the current maximum is selected, and that tapping another one updates the view model. A check that recomposition is skipped when nothing changes would cover the skipping branch as well.